The ticket list misbehaves around paging and pull-to-refresh. If loading the next page fails, for example because the server cannot be reached, scrolling to the end again should ask for that page again. Today the list may stop growing for good. If the user pulls to refresh while the next page is still loading, that page's late answer must not be added to the fresh list, which should show the first page once. Leaving the screen while a reload or a search is still failing must not crash. Each of these needs a test.

The list test opens the ticket list filtered to تهران and the خودرو category. It checks the first page, scrolls to the end, waits for 36 rows, then scrolls back to the top. It only covers the success path. Nothing checks what happens when a page request fails, when a pull arrives while a page is loading, or when the screen goes away with requests still pending. These are the cases where the list fragment's paging state is likely to go wrong. A page that failed may still be marked as loaded or in flight, so the next scroll asks for nothing. Or a late page is appended onto a list that a refresh has just rebuilt, which shows rows twice or in the wrong place.

For the retry case I extend the existing paging test rather than writing a new one, because the setup is the same. After the first page shows, I stop the server and scroll to the end. I wait for the error toast and settle. Then I start a new server with TicketServer.start(0). Port 0 probably means a fresh port, so I also write the new base URL into pref_server_url. The scroll to the end that was already there then has to reach 36 rows. That can only happen if the failed page is requested again.

For the pull during paging, I wait for 30 rows and scroll to position 29 so the next page starts loading. Then I start a refresh. SwipeRefreshLayout does not call its listener from setRefreshing. I read its private mListener by reflection, the same way the file already reaches mRefreshListener for the animation end, and call onRefresh directly. I wrap that call in a down, move and cancel touch sequence on the list so the refresh happens in the middle of a real gesture rather than on an idle list. After that, I wait until the list has rows again, settle so any late page answer has time to arrive, and assert exactly 30 rows. A count above 30 would mean the stale page was appended.

For leaving the screen, the existing error test already has the server unreachable and has shown two toasts. I add a refresh and a search click, then take the controller through pause, stop and destroy, and settle. The test needs no assertion: the failures come back after the fragment is gone, and the test passes only if nothing crashes. The app code probably needs to check that the fragment is still attached before it shows a toast or touches views, and the refresh probably needs to make any page request already in flight stale. Those fixes still need a look in the fragment itself.

The new tests should pin down three things. A failed page is asked for again on the next scroll. A refresh leaves exactly one first page, with no rows from a page that was in flight. Callbacks that fail after destroy are harmless. The other test classes are also gaining cases for recreated screens and refused requests, so these fit the same effort to cover lifecycle edges.